The home punch test only covers half the attendance cycle. It punches in from the drawer and then stops. Nothing checks that a second punch closes the day, that the drawer label goes back to "IN PUNCH", or that the server's punch row gets the out-coordinates. The home screen's own punch-in button is not exercised at all. The fake device work is also written inline: permissions, the camera answer and the GPS fix. Other screen tests, such as the dealer-location one, need that same work. I want one test that covers a full in-and-out cycle, with that device setup available to those other tests.

Today the punch test signs in as user "1" and grants camera and location through the application shadow. It launches ActHome and clicks the drawer's tr_in_out row. It accepts the selfie dialog and pulls the camera intent from the activity shadow, checking that it is ACTION_IMAGE_CAPTURE. It writes a JPEG into ActHome.fragmentCompressedImageFile, feeds RESULT_OK back, and simulates a GPS fix at 18.52/73.85. It then waits for the toast, checks "OUT PUNCH", and checks the static ActHome.isAttend. Last, it checks the first add_in_out_details request. The test ends with the user punched in, so punch-out is never covered.

I want the test to go in from the home button btnPunchIn, then out from the drawer. That covers both entry points and both directions. The two halves run the same sequence: accept the dialog, answer the camera, give a fix, wait for a toast. So I'll put that sequence in a public static punch(home, lat, lng, toast) helper on the test. The helper resets ShadowToast first, or the second wait would return at once on the first toast. I make it public and static so the fragment tests can drive a punch-in before reaching their own screens.

The lower-level pieces go into a Device class under com.bridaria. grantCameraAndLocation grants the permissions. fix takes a latitude and longitude, simulates the location through the application's LocationManager and idles the main looper. takePhoto takes the activity, asserts the next started-for-result intent is the camera, writes a small bitmap into the file ActHome expects, and delivers RESULT_OK. I could have left these steps inline and copied them. But FragmentPinLocationTest needs exactly these steps too, so copying would let the versions drift. fix also stamps the Location with the current time, probably because a fix with no time can be treated as stale. fix and takePhoto each idle the looper so callbacks run before the next step.

For punch-out, I stop checking the static ActHome.isAttend. The durable state is the "isAttend" flag in the "bridaria" shared preferences. I read it with a default of true, so a missing key fails the test instead of passing by accident. I also check the label is back to "IN PUNCH" and the toast says "You are punched out successfully...!". The second add_in_out_details request must carry in_out_status "2". The fake backend should also hold a punches row for user "1" with fld_out_latitude "18.53". That proves the server closed the same row, not just that the client sent something. That depends on the backend exposing rows(...) and handling the out status, which I still need to check in the fake server.

The remaining imports get tidied: the Intent, Bitmap, Location and RuntimeEnvironment imports go, and assertFalse and JsonObject come in. The order matters at one step. After punch-in, the drawer row must again open the selfie dialog for punch-out. Otherwise getLatestAlertDialog returns the old, dismissed dialog and the positive click does nothing. The toast wait would then time out, which at least fails loudly rather than passing silently.

The test pins down these points. Punch-in from the home button sends status "1" with latitude "18.52" and a non-empty selfie. Punch-out from the drawer sends status "2". The label flips both ways. The preference clears. The server row records the out-latitude.